The best-result preference is read by a hard-coded "bestResult" key string in two places in MainActivity. If that spelling ever drifts from the key used where the result is saved, the "Najlepszy wynik" label quietly shows 0. The key should come from one shared definition so that reads and writes cannot get out of sync.

MainActivity opens the "Preferences" SharedPreferences and calls getInt with the literal "bestResult" and a default of 0. It does this twice: once during setup, and once where it refreshes the tv_bestResult label. A typo in either literal, or a rename where the score is written, would not fail to compile. It would just show the default. I want both reads to use a named constant on the project's Preferences class, BEST_RESULT, which means importing com.cyterio.koloszczescia.Preferences. I will keep the default of 0 and the label text exactly as they are. I am not inlining or centralizing the whole read, because the scope is only the key.

The constant's value must stay exactly "bestResult". Otherwise existing players lose their stored score. I still need to check that Preferences.BEST_RESULT exists with that value, and that whatever writes the best result uses the same constant. The file name "Preferences" passed to getSharedPreferences stays a literal here. A useful test saves an int under the constant, starts the activity, and asserts that the label shows "Najlepszy wynik: " followed by that number.